ThingLightSdk offers single-letter aliases c, e and f next to newLightGroup, newLightRoom and newSigMeshGroup. Call sites built on these letters are hard to read and review. Every caller should use the descriptive factory names, and the cryptic duplicates should no longer exist.

Right now ThingLightSdk has three one-line static methods. c(groupId) forwards to newLightGroup, e(roomId) forwards to newLightRoom, and f(groupId) forwards to newSigMeshGroup. Their only job is to give callers a short name. That makes the call sites cryptic. In LightGroupCheck and LightGroupPresetCreatePresenter, the choice between a plain light group and a mesh group reads as "c versus f", so a reader has to look up which letter means which. I'm deleting the aliases rather than documenting them better. The full names already exist and behave identically, so two names for one operation is pure overhead.

Once the aliases are gone, every caller has to switch over. The callers I know of are DeviceAdjustSingleRoomViewModel, LightGroupPresetCreatePresenter, LightMeshModel.findMeshGroup and LightGroupCheck. I'll also update the comment in the view model that mentions ThingLightSdk.e. The compiler will point out any caller I miss, though code loaded by reflection probably still needs a look. Behaviour has to stay exactly the same: both factories still return null when the plugin service is missing, and each caller handles null the way it did before. A test should confirm that type 1 and type 3 groups still get the mesh instance where they did before.